When the launcher moves icons from the old pie_launcher folder to the new location, it deletes the old folder even if some files failed to copy. Users can lose icons for good. A failed copy can also leave a truncated file at the target, which later looks like a real icon. Several asset and zip reads never close their streams. A failed theme asset copy is silently ignored, so unzipping then runs on a bad file. The old folder should be removed only after every file has arrived intact, and failures should not leave broken leftovers behind.

Right now the migration block calls FileUtil.copy(iconOld, iconTar) and then FileUtil.deleteFolder(oldKeyDir) straight away. It does this inside a try that swallows every exception. The single-file copy catches IOException and only prints the stack trace, so the caller never learns that anything went wrong. Nothing stops the delete, and a user whose copy broke part way loses the icons with no backup. I want the delete guarded by a check that every source entry has a matching target.

The check walks the source tree. For each source directory it lists the children and checks the matching path under the target. If listFiles returns null, I treat that as "not copied" and keep the old folder. For a file, it checks only that the target exists. That check means something only if a failed copy never leaves a file behind. Today the copy calls createNewFile first and then streams into the new file. An IOException mid-loop leaves a truncated file on disk, and both streams stay open because the close calls come only at the end of the happy path. So I hoist the streams out of the try, track whether the file was created and whether the copy finished, and close both streams in a finally. If the file was created but the copy did not finish, I delete it. I could compare file lengths instead, but cleaning up the partial file fixes the leftover as well as the check. One caveat: when createNewFile returns false because the target already exists, the copy is skipped and the existing file counts as present. The caller's reaction to that case probably still needs a look.

copyTheme is already declared to throw IOException, but its asset-copy catch is empty. As a result, unzipFile runs on a missing or half-written zip. Rethrowing there lets the caller see the failure and skips the unzip. Whether copyStream closes the FileOutputStream it receives, I still need to check in PrefUtils.

readAssetFile never closes the stream from assetManager.open. I initialise it to null and close it in a finally, ignoring errors on close. The zip-reading path is similar: the ZipInputStream is never closed, and if building it fails, the raw stream leaks too. I declare the zip stream before the try. In a finally I close it if it exists, and otherwise I close the underlying stream. Closing the zip stream also closes the wrapped one, so I don't close both.

Edge cases: an empty source directory passes the check, which is correct. A source that is a single file only needs its target to exist. Errors thrown during the copy itself are still swallowed by the outer catch, as before. In that case the check never runs and the folder survives, which is the behaviour I want.

Tests should pin down four things. A copy that fails part way leaves no target file and does not delete oldKeyDir. A copy that succeeds fully does delete oldKeyDir, with every file at the target. copyTheme throws when the asset is missing and does not unzip. Repeated calls to readAssetFile and the zip reader do not leak file handles.